On devices set to a locale that uses a comma as the decimal mark, such as French or German, payment amounts go to the server as "40,00" instead of "40.00". Card-funded bill payments, like the other payment requests, should always send amounts with a dot, whatever the device locale.

The handler keeps a `formatter` field built with `NumberFormat.getNumberInstance()` and no argument, so it takes the JVM default locale. Where it is set up to fix the fraction digits, that only controls the digit count and grouping. The decimal separator still follows `Locale.getDefault()`, so a French or German device would write the amount with a comma, which the server probably can't parse as a number. The smallest fix is to pin the formatter to `Locale.US`. I could switch to `BigDecimal.setScale(2).toPlainString()` instead, but that would change how every handler builds its amount strings, while pinning the locale keeps the existing digit and grouping setup as it is.

The same pattern appears in the sibling handlers (bank ACH, indexed card, indexed bill pay, plain bill pay), so each one needs the same locale pin. The test should set `Locale.GERMANY` or `Locale.FRANCE` as the default, run a payment, assert that the amount in the request uses a dot, and then restore the original default locale so other tests are not affected.